The empty-state toggling in EmptyRecyclerView calls setVisibility with bare integers 0 and 8, which readers have to decode from memory. The visibility logic should read clearly as "show" and "hide" without any change in behaviour, matching the other empty-aware list views.

Right now the observer checks that an adapter and an empty view are both present. When getItemCount() is 0 it makes emptyView visible with setVisibility(0), hides the list with setVisibility(8) and returns. Otherwise it does the reverse. With no adapter or no empty view, nothing is touched. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this block says so. I'll switch to the named View constants. That is better than adding a comment, and the sibling Multi_EmptyRecyclerView is dropping exactly such a comment in favour of the constants.

Behaviour stays identical: same branches, same early return, same null guard. View should already be in scope for a RecyclerView subclass, though I'll confirm the import compiles. The other EmptyRecyclerView copy gets the same treatment, plus a trivial inlining of the observer local in setAdapter. A test should pin that an empty adapter leaves the empty view VISIBLE and the list GONE, that a non-empty adapter does the opposite, and that a missing empty view leaves visibility untouched.